One game box test checks that the cached list of games is shown and that a refresh updates the cache. It is unreliable: the box is fully set up and laid out before it checks anything. A cached list shorter than the screen then makes the box ask for more games at once. That extra request muddies the test's expectations. The test should see only the cached games and the single refresh, while the other tests keep opening the box the same way a user does.

Today the open() helper builds MainActivity, clicks ib_game_box, captures the started intent and runs GameBoxActivity through setup(), which includes layout. For the test that seeds one cached game under key "1", layout probably triggers the list's load-more logic. One item does not fill the screen, so the box immediately requests the next page. That competes with the refresh the test awaits, the one that makes the stored value contain "\"total\":20". It can also change box.games before the test asserts one entry with id "c1".

I don't want to touch the load-more behaviour in GameBoxActivity, because it is correct for real users. Instead I'll split out a boxIntent() helper that still goes through the main screen's button, so the intent stays realistic. open() keeps using setup() on top of it. This one test drives create().start().resume() without the layout pass, and a short comment explains why. The test should pin that exactly one cached game is shown and that the refresh lands in the cache.